In ReportService, the rule that a blank or missing configured server id goes to the API as null is written out twice: once in the player report path and once in the console/other-sender path. Both paths should keep treating the server id the same way, so that a later change to the rule cannot make them drift apart.

Today submitReport reads config.getServerId() and turns a null or blank value into null. The second method, which builds an ApiReportPayload for a generic sender and falls back to "Console" for the reporter name, does the same check inline under the comment "A blank server id is sent as null." The two copies are identical now. Nothing ties them together, though, so if one gets fixed or changed the other would quietly go its own way. I'll pull the check into one private helper in ReportService that returns null for null or isBlank() and otherwise returns the raw value. I'll move that comment onto the helper. In submitReport I'll pass the helper's result straight into the payload. In the other method I'll keep a local serverId assigned from the helper, so the positional constructor arguments and their comments stay as they are.

Behaviour must not change. Whitespace-only ids still become null, and non-blank ids pass through untrimmed, as they do now. A test should check both paths for a null id, an empty id, a whitespace-only id and a normal id.